On Android 11 and newer, the device check never warns when wireless (Wi‑Fi) debugging is on. It reads a setting key that the system does not use, so the warning stays silent. The check should read the setting Android actually writes, so users see the "Wifi debugging is enabled" message.

In HelpingClass, the check for wireless debugging applies only when Build.VERSION.SDK_INT is at least R. It reads Settings.Global "wifi_debugging_enabled" with a default of 0 and treats a value of 1 as enabled. The platform probably stores wireless ADB state under "adb_wifi_enabled", not "wifi_debugging_enabled". If so, the read always falls back to 0 and the warning never fires on a real device. The fix is to read "adb_wifi_enabled" and keep the same default and the same equals-1 test. Devices below R still skip the check.

The test in DeviceChecksTest has the same mistake. It writes "wifi_debugging_enabled", so it passes against the wrong key and never catches the bug. It has to write "adb_wifi_enabled" instead, for both the enable step and the later reset to 0. The test should pin down two things: setting the key to 1 makes a message starting with "Wifi debugging is enabled" appear, and after resetting it to 0 with AUTO_TIME off, the automatic-time message appears.